Recovering the tab children in MyStoreCollFragment depends on each child having been added under a tag equal to its class name. That ties the reuse check to a string convention rather than to the kind of child. When a restored child is not found, switching tabs can add a second copy to the container. Each tab should reuse any existing child of its type, however it was added. AuthenticateFragment and MyBuyOrderActivity should behave the same way.

Right now initSwitch begins a transaction. It fills myStoreGoodsCollectFragment and myStoreUserCollectFragment from the fields, or else from childFragmentManager.findFragmentByTag using each class's java name as the tag. Then it hides both, and if the selected tab's child is missing it adds that one under the same tag before showing it. The reuse check is only as good as the tag. A child added without that exact string, or one whose tag no longer matches the class name, is never found. In that case the null check passes and a duplicate is added to frame_content, usually after the host is recreated.

I'll look up existing children by type instead, taking the first entry of childFragmentManager.fragments that is an instance of the wanted class. Once lookup no longer needs the tag, I'll drop it from the add calls so nothing relies on it. The sibling screens follow the same pattern, so AuthenticateFragment (childFragmentManager) and MyBuyOrderActivity (supportFragmentManager) get the same treatment. A few things still need a look. The fragments list holds only children currently added to that manager. filterIsInstance also matches subclasses. If two of a type somehow exist, firstOrNull picks one and ignores the rest. In the activity, supportFragmentManager may hold unrelated fragments, so I should confirm none of these three types is added anywhere else there.

A test should recreate the host while each tab is showing, then switch tabs. It should assert that frame_content holds exactly one instance of each child type, that the previously selected one is visible, and that the others are hidden.